In the home top bar, tapping the homepage switcher icon opens the start/login screen instead of the homepage that switcher entry is meant to show. The theme gives the switcher an icon but no destination, so the tap cannot go anywhere useful. Tapping the switcher should show the linked homepage, and that choice should be remembered for the next app start. The top bar's other buttons (basket, wishlist, menu, account, search) should also be covered by a test. Today only the basket is checked, and the switcher icon cannot be found by accessibility tools.

Today `HomeTopBar` passes `HomepageNavBar` one lambda per button. The switcher's lambda calls `owner.router.showStartFragment(RouterType.NORMAL, true)`, which opens the start flow, not a homepage. That is the bug. `HomepageSwitcherTheme` describes the switcher's icon and the start-screen labels, but it has no field saying where the entry leads. So the fix starts in the model: the entry gets an optional `LinkConfig`, with a null default so existing themes still decode.

Once the entry carries a link, the click handler has two jobs. First, it saves the link as the selected home screen through `setSelectedHomeScreen`. Second, it opens the link with `owner.buttonLinker.applyLinkConfig`, reusing the existing link handling instead of adding a router call just for homepages. A link of type homepage with a payload should then show the Home fragment for that payload. The test expects the payload to reach the Home fragment's arguments under `BUNDLE_HOMEPAGE_PAYLOAD`. `homeViewModel.vennSharedPreferences` seems to be typed more loosely than `AppPreferences`, so I cast it to reach the setter. That cast is worth checking against how the preferences object is actually built. When the link is null, nothing opens, but the setter is still called with null. I need to check what that does to an earlier selection.

The switcher's `IconButton` has no content description, unlike the other buttons the tests find by description. I give it "homepage switcher" so both accessibility services and the test can find it.

For tests, I fold the basket-only test into one loop over every top-bar button. I pull the semantics lookup and click into a shared `tapButton` helper. Each case checks that the expected fragment tag exists and that one argument on it says what the screen shows. For basket and wishlist that is the `selectedTab` on the DorsaTor screen. For menu and search it is the smart-search flag on the shop container. For account it is the router type on the login fragment, because the user is signed out. Before each tap I pop the back stack and settle so the tap starts from home. Search goes last, because its screen leaves on its own when its field loses focus.

For the switcher, a separate `AppRun` puts a second homepage with a distinctive text box into the data, plus a switcher entry whose link is a homepage with payload "1". The test should pin down four things. The second homepage's text is absent before the tap. After the tap, the Home fragment carries payload "1". The new text is present and the first homepage's "Spring collection" text is gone. The selected home screen stored in preferences has payload "1", which is what makes the choice survive a restart.